When the gallery's delete confirmation dialog is open and the screen rotates, the system recreates the dialog. The recreated dialog cannot be handled properly today. After a rotation, tapping either button should simply close the dialog. It should not crash, and it should not delete any files.

DialogFactory takes its DialogCallback only through its constructor, and it has no public no-argument constructor. When the activity is recreated, the system rebuilds fragments with the no-argument constructor, so restoring this dialog probably fails outright. Even if the restore went through, listener would be null, and onClick would throw when it calls listener.onCancel or the positive branch. I'll add an empty public constructor so the fragment can be restored. In onClick, if listener is null, I'll dismiss the dialog and return. I considered persisting the callback through arguments, but a callback can't be put in a Bundle. Reattaching it from the host would need changes elsewhere. Closing harmlessly is the honest fallback, and I'll note it in the class comment.

The test should open the delete dialog, recreate the activity through its ActivityController, and tap the positive button. It should then assert that the file still exists and that the latest dialog is no longer showing.